On the calories screen's week view, paging to the previous or next week slowly goes wrong in time zones with daylight saving. After paging across a clock change, the week range no longer starts at midnight on Monday and ends at 23:59:59 on Sunday. It starts or ends an hour off, so the label and the data can fall on the wrong day. Paging back through a full year in a zone such as Australia/Sydney should still give weeks that run exactly Monday to Sunday, as they do for users in zones without clock changes.

In the Z (week) branch of KllFragment, the range is moved with TimeUtils.getDate and TimeConstants.DAY. For "this week" it pulls the start back i days from today at 00:00:00 and pushes the end forward 6 − i days at 23:59:59. For previous and next it shifts both ends by ±7 of that unit. As I read it, the unit is a fixed count of milliseconds, so a "day" is always 24 hours. On a day when the clock moves, a calendar day is 23 or 25 hours long. Adding seven fixed days across a transition then leaves the wall-clock time an hour early or late, for example 23:00 on Sunday instead of 00:00 on Monday. Because each page builds on the last stored value, the error carries forward across every later page.

The fix is to do the arithmetic in calendar days in the local zone. Midnight then stays midnight, and 23:59:59 stays 23:59:59. I'll use DateUtils.addDays for all six assignments. For the "this week" case, I first turn the nowStartDay and nowEndDay strings into Dates with TimeUtils.string2Date. I need to confirm that addDays really works through a Calendar day field in the default zone and not through a millisecond multiply, or the fix does nothing. The week-start computation from Calendar's day numbering stays as it is. The month and year tabs, and other fragments with the same paging code, probably need the same look.

The test should run in Australia/Sydney, which has two clock changes a year. It should open the calorie week tab and page back week by week for a full year. On every page, the start must be a Monday at 00:00:00 and the end the following Sunday at 23:59:59. That pins down both the spring-forward and the fall-back transitions, and it shows that the error does not build up across pages.